Coordinate systems are passed around the marker and handle code as bare byte literals such as (byte) 0, (byte) 1 and (byte) 2. A reader has to remember which number means image, display or RAS space, and a wrong digit compiles without complaint. I want every call that picks a coordinate system (point construction, setPoint, transform, getTransform, drag-vector calculation) to say which space it means by name, with no change in behaviour.

Today XpHandleVc builds its display scratch point with new CPoint((byte) 1), stores the anchor with setPoint(x, y, 0.0, (byte) 0), transforms to display space with (byte) 1 in paint and getDisplayLocation, and passes (byte) 0 to gu.calcDragVector so the drag vector comes back in image coordinates. The comments say "coordinate system 0" and "image coordinates", so the meaning lives only in comments and in the reader's head. The same pattern repeats in XpHandle, XpCrossMarker, XpSliceMarker, XpSliceCollection, XpComponentCreator and XpPointMarker, where 2 is used for RAS points. I will use named constants on CPoint: IMAGE for 0, DISPLAY for 1, RAS for 2. They belong on CPoint because it already owns the csystem field. If the constants are not there yet I add them as bytes, so every existing signature still accepts them and no overload changes.

This is a pure rename of literals, so each site must keep its exact value. I must not flip the drag vector to DISPLAY; the comment says the mouse point is converted into image space. The no-argument new CPoint() calls, like tmpPoint and _anchorPt, I leave alone. Other files that still use raw bytes probably need the same sweep. A test should check that IMAGE, DISPLAY and RAS equal 0, 1 and 2, and that a handle's display location and its drag vector come out the same as before.